BluetoothService reads unevenly. The connected method spells out the full android.bluetooth.BluetoothSocket type while the rest of the class uses short names. write keeps its thread in a one-letter local, r. Tidy both for readability without changing behaviour.

In connected, the socket parameter is declared as android.bluetooth.BluetoothSocket, but BluetoothDevice in the same signature uses the short name. Switching to the short BluetoothSocket name only compiles if the type is imported or otherwise resolvable in this file. It probably is imported, since the class works with sockets elsewhere, but I still need to check the import list. In write, the local r holds connectedThread. The code reads it inside synchronized (this) after checking that state equals 3, then calls write on it outside the lock when it is not null. Renaming r to thread makes it clear what it holds.

I keep the copy-under-lock, call-outside-lock shape exactly as it is. I am not calling connectedThread directly or moving the call inside the lock, because that would change locking behaviour in a pure cleanup. The null guard on out and the state check stay the same. No test needs to change. Existing behaviour of write when the state is not 3, or when the thread is null, should still pass.